In batch-edit mode on the home screen, the bottom bar takes two counts whose names do not match what they hold. The parameter called the "selected" count actually carries the number of picked tasks. The one called the "total" count carries the number of picked timeline schedule records. Inside the batch bar they become `ctn` and `ctnSelected`, which says even less. Callers and readers can easily pass the wrong number or misread how move and delete are enabled. The counts should be named for what they are: selected tasks and selected schedules. Behaviour should not change.

Today `HomeBottomBar` accepts `batchSelectedCount` and `batchTotalCount` and passes them by position into `HomeBatchBottomBar` as `ctn` and `ctnSelected`. The caller in `HomeScreen` fills the first from `selectedBatchTaskIds.size` and the second from `selectedBatchScheduleIds.size`. The caller's comment already notes that moving takes tasks, while deleting takes tasks plus timeline records. So "total" is not a total of anything: it is the schedule count. The real total is computed inside the bar as `ctn + ctnSelected`. `moveEnabled` depends only on `ctn > 0`, and `trashEnabled` depends on the sum. The move menu is built from `ctn`, and the trash menu from the sum. The logic is correct, but the names hide it.

I'll rename to `taskCount`/`scheduleCount` inside `HomeBatchBottomBar`, and to `batchSelectedTaskCount`/`batchSelectedScheduleCount` on `HomeBottomBar`. I'll update the explanatory comments to match, keeping the example where zero tasks and three schedules give a total of 3, so delete is enabled and move is not. I considered passing one combined object or precomputing the total at the call site. A plain rename is the smaller step and keeps the enable rules next to the buttons that use them. Because the public parameters have defaults and the `HomeScreen` call uses named arguments, the rename breaks those call sites at compile time, which is what I want. I need to update `HomeScreen` in the same change, and probably search for any previews or other callers using the old names. The internal call into `HomeBatchBottomBar` is positional, so the order must stay tasks first, then schedules.

No behaviour changes, so existing tests should pass unchanged. A useful test still pins down the meaning. With tasks 0 and schedules 3, move is disabled and trash is enabled. With tasks 2 and schedules 0, both are enabled. With both 0, both are disabled and trash shows an empty menu.